The favorable-goods purchase listener calls FavorableActivity helpers by names ending in "For": showRechargeDialogFor, isSalesmanByFor and submitQuickOrderFor. The activity's helpers are being renamed to plain names, so these calls will stop compiling. The listener must call the renamed helpers and keep the same purchase flow for members and salesmen.

In onClick, when the user's balance falls short, the listener either starts a recharge intent with the "money" extra or calls the activity's static recharge-dialog helper. This happens in both the member branch and the salesman branch (getStatus() == 2). For a salesman whose crystal balance covers the price, goods 28 goes straight to a quick order unless the salesman check returns true. Otherwise the listener creates the InfoDialog lazily. The activity's helpers are moving to names without the "For" suffix, and the other collaborators (the callback and the submit click listener) already call names like submitBuy and isInsuranceMode. This listener has to follow.

This is a pure rename. I will keep the conditions exactly as they are: the 28l comparison, the negated salesman check, and the crystal >= price test. I will also reword the comment that mentions isSalesmanByFor. I still need to confirm that FavorableActivity declares showRechargeDialog, isSalesmanBy and submitQuickOrder as static methods that accept the activity. A test should pin down that a salesman with enough crystal buying goods 28 triggers the quick order, that other goods open the InfoDialog, and that a short balance still leads to recharge.